The VK interstitial adapter keeps reporting itself ready after its ad has been shown, and stays ready from an earlier load while a new load is in progress. isReady and showAd should reflect only a freshly loaded ad that has not yet been shown, so mediation does not try to show a consumed or stale ad.

Today adLoaded is the only gate for isReady and showAd. The class comment says it outright: it is never reset after a show. So once an interstitial loads and is shown, adLoaded stays true. The mediation layer will then see the adapter as ready and call showAd on a TargetInterstitialAd that has already been used. The same stale true survives into a new load call. There the adapter builds a fresh interstitialAd and listener, but until that load finishes it still claims readiness left over from the previous ad.

The fix is to clear adLoaded at the start of the load try block, before the new interstitialAd is created. The listener should then set it again only on a successful load. I also clear it right after interstitialAd.show() returns, next to adShown = true. If show() throws, the catch path runs and adLoaded stays as it was. I'm choosing not to touch that path. I also update the class comment to describe the new behaviour.

A test should pin down three things. isReady is false after a successful show. It is false while a reload is pending. It becomes true only when the new load succeeds.